The player's row in the actor menu reads the profile bonus through the stats fields bonusA and bonusB. Those names say nothing about what the values are. The bonus fields are being renamed to say what they mean, a value and a percent, and this row must keep showing the same text afterwards.

For the local player, the row draws the first stat label, then the flat bonus, " + ", the percent bonus and "%". It only draws when either value is above zero. The values come from GameMidlet.stats through the opaque names bonusA and bonusB. The comment on the stats class already calls them a value and a percent. So I am renaming the class fields to bonus and bonusPercent and keeping the byte type and the read order in the message parser.

This file only needs its references updated. The condition, the string layout and the vertical step of 15 * Scale.factor stay exactly as they are. I am not touching the non-player branch that shows level and levelProgress. Any other reader of the old names would fail to compile, so the build will catch stragglers; I still need to search for them. A test should pin down two things. With values 3 and 10 the row shows the label followed by "3 + 10%". With both values at zero the row is not drawn.